When the menu list scrolls, rows get recycled, but an image request started for an earlier top-menu entry can still finish afterward. Its success or error handler then resizes or hides the icon and toggles the title on whatever row the holder now shows. Rows end up with wrong icon sizes, missing icons or stray titles. Each row should show only the result of its own image request.

In onBindViewHolder the adapter resets the title colour and content description. For a top menu with a picture, it calls ImageLoaderHelper.loadImageWithListener. onSuccessResponse then modifies holder.icon's existing LayoutParams, sized by the page title, and onErrorResponse hides holder.icon and shows holder.title. Both callbacks capture the holder, which RecyclerView recycles. A late response from a previous bind therefore changes a row that now belongs to another entry or has no picture at all.

Cancelling requests would mean changing the loader helper, so I'll use a lighter guard. On every bind I clear holder.icon's tag. Each callback returns early unless topMenuState.getTopMenu().getPic() equals the icon's current tag. For that to work, the tag must be set to the picture URL just before the request goes out. I'll confirm the bind path does that, because otherwise every response is dropped. getPic() is dereferenced inside the callbacks, so it must not be null on that path. A test should bind a holder to one entry, rebind it to another, and then deliver the first response. It must check that the second entry's icon size and visibility and its title visibility stay as they were.